On the minute (分时) chart, pressing Enter should show or hide the cursor line, but one press today does not reliably do either. Also, when the chart switches to a stock or day with fewer minute points, the cursor can sit past the end of the data. The cursor should always land on a real point.

Today dispatchKeyEvent flips m_needPaintCursor for every KEYCODE_ENTER event. A single press sends both ACTION_DOWN and ACTION_UP, so the flag flips twice and ends where it began. The code also never calls invalidate() on that branch, so nothing is redrawn. I'll restrict the toggle to ACTION_UP and call invalidate() there, as the arrow-key branch above already does. Acting on the up event means the toggle fires only once even if the key repeats while held. A down-only check would not work as well, since a held key repeats its down event.

When new fsData arrives, stockLength is reset from stockData[0].length, but m_nCursorIndex stays where it was. If the new day is shorter, the index points past the data. I'll clamp it to stockLength - 1.

The test should tap to show the cursor and check that Enter hides it and a second Enter shows it again. It should then load a shorter day and check that the drawn box reads the last available time.